When the location permission is denied on the speedometer display screen, the app asks again right away, every time. When the user has denied it for good, this produces a loop that leaves the screen unusable. When the user grants only approximate location, the app treats that as a denial and never starts location updates, even though approximate fixes would work. A denial should only lead to another request while the system can still show one. Approximate-only location should be accepted and start location updates.

Right now `onPermissionDenied` in DisplayActivity calls `requestLocationPermission()` unconditionally. Any denial loops back into TedPermission, and nothing distinguishes the cases. When the user picks "approximate", fine location comes back denied while coarse is granted, and the listener still asks again instead of registering for updates. When the system will no longer show the prompt, we keep launching the TedPermission activity anyway.

I'll branch on `deniedPermissions`. If coarse location is not in the denied list, approximate location is held, so I call `requestLocationUpdates()` directly. Its doc comment claims it only runs from `onPermissionGranted`, so that comment has to change to cover approximate-only. Otherwise I re-request only when `TedPermissionUtil.canRequestPermission` says the system can still show the dialog. That reuses the library's rationale-based check instead of tracking denial counts myself. A null list falls through to the second branch with an empty array, which is what `orEmpty()` is for. While I'm in this file, `lastFixTime` is read from the timer thread, so I'll mark it `@Volatile` and read it once into a local before comparing.

The test `deniedPermissionIsAskedAgain` becomes three scenarios sharing a `deny` helper. The helper opens the activity without granting, sets the rationale flag for both location permissions, and clears started activities. It then grants the chosen permissions, answers the request with matching results, and dismisses the denial dialog. With rationale true, the TedPermission activity starts again and GPS has no listener. With rationale false, no activity starts. With coarse granted, no activity starts, the status icon is `location_status_enable`, and one listener is registered on NETWORK_PROVIDER.